On the gift card detail screen, the username-verification result is plain LiveData. When the fragment comes back, for example after navigating up or rotating, it receives the stale result again and re-runs the transfer or error handling. Each verification should take effect only once.

Right now GiftCardDetailViewModel.verify posts true or false into isUsernameVerified, which is a MutableLiveData<Boolean>. It posts true on success and false on a 400 DravoRoException. LiveData replays its last value to every new observer. So when the view lifecycle is recreated, GiftCardDetailFragment sees the old value again and may call transferGiftCard a second time or show the error again. GiftItViewModel has the same problem. CreateGiftCardViewModel already wraps its result in Event, so I'll follow that pattern: the type becomes MutableLiveData<Event<Boolean>>, and Event(true) or Event(false) is posted in the same branches as today.

Consumers have to change with it. Both fragments unwrap the value with getContentIfNotHandledOrReturnNull and return early when it is null. Any other observers of isUsernameVerified probably need the same check. A test should confirm that a second observer attached after a result does not trigger the transfer again.